The growable array type used across the layout, pointer-input, diffing and applier code is called `Builder3`. The name says nothing about what the type is, so code that holds child lists, hit paths or command buffers is hard to read. It should carry a name that describes it as a mutable vector.

In LayoutRootWrapper, measure reads `handler.getChildren()` into a `Builder3` and walks its `elements` up to `size`. Hit testing does the same with `getChildrenReversed()`, going from `size - 1` down to 0. The type is a plain resizable backing array with a size, and other classes use it the same way: SuspendingPointerInputNode reads `content` and `size`, and DiffItemComparator, ApplierCommands and VisibilityState keep it as fields. The opaque name is the only problem. The behaviour is fine. I'm renaming the type itself instead of wrapping or aliasing it, because two names for one type would just spread the confusion.

In this file only the two local declarations change. Field access, loop bounds and the save-and-restore of `hitResult.count` stay exactly as they are. `ViewModelHandler`'s getters probably need their return types updated too, and every other use of the old name across the project has to move so nothing still refers to `Builder3`. A successful build plus the existing measure and hit-test behaviour is the check that matters. No new test is needed for a rename.